List and hot types are passed around as bare integers: 5 for the local cache, -1 for no hot type, 2 for hot lists. Readers have to decode these from comments, and a typo silently breaks the hand-off between screens. The values should be named in one place so that callers and receivers agree.

This popup's local-cache handler stores list data in AppData under type 5 with hot type -1. It then launches FlowActivity with "list_type" set to 5, and it picks the hot title when mListType equals 2. A comment has to explain that the 5 must match between setListData and the bundle extra. The same literals recur in MainTabActivity, GalleryListActivity, GalleryListFragment and SingleAppData, so the meaning of each number is spread across files. I'll use the shared constants in com.ss.android.gallery.base.Constants here: LIST_LOCAL_CACHE, HOT_NONE and LIST_HOT. I won't keep private per-class constants, because the whole point is that the sender and the receiver read the same definition.

The values must stay numerically identical to the old literals. Database queries and stored list data are keyed by these numbers, so a change in value would orphan existing data. The "list_type" and "title" bundle keys stay as they are. A check should confirm that a hot list still gets hot_local_cache and that any other list type still gets recent_local_cache. It should also confirm that the opened list finds the data stored under LIST_LOCAL_CACHE.